Two tests in QuestionTest, askAnswerBestExport and anAnswerDeletedLeavesTheOpenList, both open the room's question list as the owner. Each then repeats the same six steps to ask "Where do we meet?": open the add screen, type the text, publish, and wait for the screen to finish. The copies can drift apart, and any change to how a question is asked has to be made twice. I want the shared setup written once so both tests stay in step and read more briefly. What the tests check must not change.

Both tests open a QuestionListActivity for the room and click option_menu_question_add. They start QuestionAddActivity from the next intent, set questionInput to "Where do we meet?", click publishButton, and wait until the add screen is finishing. After that they go separate ways. askAnswerBestExport has the member receive and open the question from the room chat. anAnswerDeletedLeavesTheOpenList looks up the owner's QuestionListFragment. Each needs the QuestionListActivity that the steps opened. The add screen is not used after the wait.

I'll move the shared steps into a private static helper that takes the roomId and returns the list activity. Then each test calls it in one line. A JUnit @Before doesn't fit, because each test builds its own RoomMembers first and the helper needs that room's id. The helper keeps the exact question text and the same wait message, so nothing in the tests' behaviour changes. This matches how ShareTest is being tidied, where a repeated contact-picking sequence becomes one helper.

There's one edge case. anAnswerDeletedLeavesTheOpenList waits for the fragment's list to hold exactly one question. That still holds as long as the helper publishes once per call. No new test is needed. The check is that both existing tests still pass without change: the question arrives, gets answered and exported in one test, and the deleted answer leaves the open list in the other.